When the layout manager is attached to a RecyclerView, the width it records for the parent comes from a measurement request that is not well formed, so the stored width can be wrong or unpredictable. Items sized from that width can then lay out incorrectly. The attach-time measurement should be valid and give a sensible width.

In onAttachedToWindow the manager calls view.measure with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then stores getMeasuredWidth() in parentWidth and requests a layout. But measure() expects MeasureSpec-encoded ints, not layout-param constants. Those constants are negative values, so their high bits probably decode to a mode that is not one of the defined ones, and their low bits to a very large size. How the RecyclerView and its layout manager read such specs is undefined, so parentWidth can come out as garbage or a huge number.

I build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its own desired size. I can't use EXACTLY or AT_MOST because no parent width is known yet at attach time, and that width is exactly what this code is trying to find. The edge case is a RecyclerView with no adapter or no items, where the unspecified width may be 0. Code that uses parentWidth still needs a look to make sure it copes with that. A test should check that measure receives UNSPECIFIED specs and that parentWidth is a non-negative, plausible value after attach.